The Pyramid solitaire settings and score code is hard to read. Several locals have meaningless names: `f` in `setScore`, `ii` and `iinput` when the ini file is loaded, and `flag` and `interruptedexception` when the back image is loaded. The same vague `flag` appears in the Options dialog. There are also small redundant constructs: a needless `new String(...)`, a no-op `substring(0)`, an indirection through a second stream variable, and a stray double semicolon in `Layout.dlgadd`. These should be cleaned up so the code says what it means. Behaviour, file formats and output must stay exactly the same.

In `PyramidIni.setScore` a boolean `f` is set to true when the new score beats any entry in `recordscores`, and it is returned with a comment saying it means "is it a new record". The name should carry that meaning, so I'll call it `newrecord`. In the back-image loader, `flag` holds the result of `!mediatracker.isErrorAny()` after `waitForAll`, which really means "loaded successfully". I'll rename it `loaded` there and make the matching local in the Options dialog's `MediaTracker` block the same. That keeps the two image-loading paths reading alike. The verbose `interruptedexception` becomes `e`. This is a rename only, so the `System.out.println` call stays.

In the ini-reading block, the user-home path opens a `FileInputStream` into `iinput` and then copies it into `ii`. I'll assign straight to a single `input` variable. The `input == null` fallback must still work when the open fails. `FileInputStream` throws before the assignment completes, so `input` stays null and the jar resource branch (`getResourceAsStream` for applets, `getResource(...).openStream()` otherwise) is still reached. The `SecurityException` handler still clears `tryLoadFromUserHome`, and `prop.load` and `close` keep working on the same stream. I'm keeping the existing structure rather than moving to try-with-resources or restructuring the error handling, because that would change when `close` runs on the exception path. This should stay a pure readability pass.

In the record-formatting loop, `new String(" " + (j + 1) + ".")` makes a pointless copy of a literal concatenation, and `t.substring(0)` returns an equal string, so I'll drop both. The 16-character truncation and the space padding are untouched, so every line is padded to the same width as before. Separately, `Layout.dlgadd` has `;;`, an empty statement that is harmless but looks like a typo, so I'll remove the extra semicolon.

There is no behavioural change to test beyond what exists. A sensible check is that `setScore` still returns true only when the score exceeds at least one stored record. The formatted record lines should still come out identical for names shorter than, equal to and longer than 16 characters. Loading the ini should still fall back to the bundled file when none exists in the user's home directory. The image-load failure path should still print the error and stop the applet.